On an inserted record whose owner or document-type id is unset (null), calling getProprietario() or getTipo_documento() throws a NullPointerException from the cache check. These getters should not crash on a missing id. The same fix is wanted in the sibling classes that share this pattern.

Each getter keeps a cached related object (tipo, proprietario). It reloads that object when the record is inserted and either nothing is cached or the cached object's getIdentifier() differs from the stored id. The comparison unboxes both sides with longValue(). If id_tipo_documento or id_proprietario is null, that unboxing throws before the getter reaches its try block. I will compare with equals() on the cached identifier, so a null stored id simply counts as a mismatch and no longer throws. This relies on getIdentifier() returning the same boxed type as the id fields, probably Long. If the types differed, equals would never match and the getter would reload on every call, so I want to confirm that. A null from getIdentifier() itself would still throw. I could use Objects.equals, but equals keeps the code close to what is already there.

The same comparison appears in Sezstatica and Download, so I am changing them together. With a null id the getter now falls into the reload path, and what it returns there still needs a look. Tests should pin down three things. An inserted record with a null owner id must not throw a NullPointerException at the comparison. A matching id must return the cached instance without reloading. A changed id must trigger a reload.